When the image gallery scrolls, the adapter is handed back a view it built earlier and asked to reuse it for another position. A recycled gallery item should end up showing exactly one image, the one for its new position, and not pile up images from earlier positions beside or behind it. Nothing in the reader tests covers this today, so a regression would pass unnoticed. A test is wanted that pins down reuse: the same item comes back, and it holds a single image.

ImagesCollectionAdapter's getView takes a position, a convertView and a parent. On a first call with a null convertView it builds an item view, and on later calls the gallery passes that item back for reuse. The risk is that the reuse path adds a fresh image view to the recycled ViewGroup without clearing what is already there, so each scroll leaves one more child. I still need to check how getView treats a non-null convertView today; the test should settle the question either way.

I want the test close to real use rather than hand-built descriptions, so I build the gallery input from a parsed document. The shared DOCUMENT fixture needs an image on each page, so I insert an image element in front of frame2, then walk the pages of the first layout of the first article and collect each page's LEImageDescription with the existing find helper. That gives at least two entries, which the test needs because it asks for positions 0 and 1. I construct the adapter with the activity, that list, the KenBurns image type and false, and use a plain FrameLayout as the parent, since only its ViewGroup role matters here.

The test pins two things. First, getView(1, item, gallery) must return the same object that getView(0, null, gallery) produced; checking identity with == keeps the test honest about recycling really happening, so a child count of one can't come from a new view. Second, after that reuse the item must have exactly one child. No other source file needs touching for the test itself, though FrameLayout and ImagesCollectionAdapter have to be imported.